Tapping a topic card in the cookbook list sometimes opens the detail screen with a broken or cut-off title or description. This happens when the topic text contains characters that have meaning in a query string, such as &, =, # or spaces. The detail screen should always get the title and subtitle exactly as the card shows them.

A second problem comes from these cards being reused. A card whose topic has fewer than three menus, or no menu list at all, keeps showing menu names and thumbnails from whatever topic it showed before. The unused menu slots should be empty.

Right now every click listener on the topic card builds the detail route by putting `mData!!.title` and `mData!!.subtitle` straight into a `huofen://menu/topic/detail?...` string next to `id`. The route is parsed as a URI, so a title with `&` ends the `topicTitle` value early and turns the rest into a bogus parameter. A `#` probably cuts off everything after it as a fragment, and spaces or `%` may be rejected or decoded wrongly. Each of those would account for the truncated or garbled titles. The same interpolation appears in four separate listeners, and all four need the fix.

The fix I want is to escape each free-text value before it goes into the string. `android.net.Uri.encode` does that and only needs an import. I'll wrap both title and subtitle in each of the four places and leave `id` alone, since it is numeric. I looked at building the route with `Uri.Builder` and `appendQueryParameter`, which would be cleaner. But the routes here are plain strings passed to `RouterUtil.excuter`, and encoding inline keeps each call the same shape as before. Before relying on this, I still need to check whether the receiving side decodes query parameters with something like `getQueryParameter`, which decodes. If it splits the raw string by hand, it would need to decode too. Also, the title or subtitle could be null depending on the entity's types. `Uri.encode` passes null through as null, so the string would say "null" exactly as it does today. I'll note that but leave it unchanged.

The second bug is in `setData`. The comment says a null `resultMenus` skips the loop and leaves all three slots as they were. The `forEachIndexed` only writes the indices it actually has, so index 0 fills `mTvName1`/`mIvThumb1`, and so on. With one or two menus, or none, the other slots keep old text and images from an earlier bind. In a recycled list that shows stale data. The simplest fix is to clear all three name views and thumbnails at the top of the menu section: set the text to empty and the image drawable to null. Then the loop fills whatever exists.

Menus past index 2 are still ignored, and that part of the comment stays true. I'll change the rest of the comment to say the slots end up empty. If an image loader is used to fill the thumbnails, it may still deliver an earlier request into a reused view. Cancelling pending loads would be the complete fix, but clearing the drawable covers the common case. I'll check how the thumbnails are loaded.

For tests, I would check that a topic titled something like "Soup & Salad #1" with a subtitle containing `=` and spaces produces a route where `topicTitle`, `topicContent` and `id` all parse back to their original values. For the view, I would bind a topic with three menus and then one with a single menu, and check that slots two and three are empty. Binding a topic with a null menu list should leave all three slots empty.